The app-open ad code in My_Application works against opaque types and methods: the ad is held as w1.a_2, loaded through w1.a_2.b, and shown via c(...) and d(...). AdRequest is imported from an unclear ads package. Nobody can tell from reading it what these calls do, and the other ad classes that touch it share the same problem. The ad code should use the real Google Mobile Ads SDK types and method names, so it reads clearly, matches the SDK documentation and can be maintained and tested.

Right now AppOpenAdManager keeps its ad in a field typed w1.a_2. loadAd builds an AdRequest from ads.AdRequest and calls the static w1.a_2.b with the activity, the ad unit id, the request and an AppOpenLoadCallback. The show path calls c(...) with an AppOpenFullScreenCallback, sets isShowingAd, and then calls d(activity). These names are unclear. They probably correspond to the SDK's AppOpenAd, its load, setFullScreenContentCallback and show. The file already imports com.google.android.gms.ads.MobileAds, so the real SDK is available.

I'll switch the field to AppOpenAd and import AdRequest and AppOpenAd from com.google.android.gms.ads. The calls become AppOpenAd.load, setFullScreenContentCallback and show. I'll keep the order in which the callback is attached, the flag is set, and show is called, because the comment explains that isShowingAd must be true before the ad's own activity starts. I'll keep the existing AdRequest construction as it is. I'll also drop a few stray blank lines.

Other code has to move with this. AppOpenLoadCallback needs to extend AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded taking an AppOpenAd, so the Object cast goes away, and onAdFailedToLoad taking a LoadAdError. AppOpenFullScreenCallback becomes a FullScreenContentCallback. The interstitial loaders and the activities that hold an interstitial field need the same treatment. AdsTest should declare its locals as AppOpenAd. The test should still check that an ad gets stored and isLoadingAd is cleared after a load. It should also check that isShowingAd is reset after dismissal, and that an ad older than four hours triggers a fresh load and is not shown.